The splash's app-open ad code refers to a static callback field on AppOpenAdManager by the name resultCallback. The shared field is named callback in the load listener and the tests. The splash needs to use that same name so the splash, the load listener and the tests all work with one shared callback and the project builds consistently.

Right now the splash runnable builds an OpenAdsCallback for the activity and stores it in the static AdManager.AppOpenAdManager.resultCallback. If openAdManager.isAdAvailable() is already true, it calls onResult(Boolean.TRUE) on that field and returns without loading anything new. OpenAdLoadListener reports load success or failure through AppOpenAdManager.callback, and AdsTest resets AppOpenAdManager.callback to null before each test. For those to meet the same callback, the splash has to write and read callback rather than resultCallback. I am only renaming the reference. The logic stays the same, and the comment noting that the static field is replaced on each run stays, updated to the new name.

Other uses of resultCallback elsewhere in the project still need a look. A test should pin down that after the splash runs, AppOpenAdManager.callback holds the new OpenAdsCallback. With an ad already available, it should show at once. With no ad, a load failure should report false through that same callback and move on.